The feedback form's "at least 10 characters" rule counts every character as one, so short but meaningful Chinese feedback such as "优惠券有问题" gets rejected. A Chinese character should count as two toward the minimum, as it does elsewhere in the app.

The feedback screen's send check probably compares the plain string length against 10. It shows "反馈内容至少写10个字" when the text is shorter. A six-character Chinese complaint carries as much meaning as a much longer Latin one, yet it gets blocked. So the validation needs a weighted count where each Chinese character adds 2 and other characters add 1. The text "太短了" then counts 6 and is still rejected, while "优惠券有问题" counts 12 and passes. I want one weighting rule that the send check uses, not a lower threshold. A lower threshold would also let short Latin text through. Mixed text and non-Chinese scripts need a deliberate decision, and I need to check whether any server-side limit agrees with this count.

In SettingsTest I replace the long sample with "优惠券有问题" and add a comment on its weighted count. The test should confirm three things. "太短了" still gets the length toast. The short Chinese text gets past the length check to "邮箱格式不对". After a valid email it shows up in /message/list.